On the option-account second verification screen, the read-only account field is filled from the option helper's preset contract code rather than from the fund account the user is logged in with. The password is therefore checked against the wrong account, or an empty one. The screen should show and submit the logged-in fund account.

Today onCreate makes accountEdit non-focusable and fills it with StockOptionHelper.contractCode, falling back to an empty string when that is null. The user cannot edit the field, so whatever contractCode holds is the account sent along with the typed password. That value is not the logged-in fund account, and it may never be set at this point. That explains why verification goes against the wrong account or a blank one. The fix is to source the field from TradeConstants.account instead. I keep the same null-to-empty fallback and leave the field non-focusable, so a missing login account still shows as blank. I'm not making the field editable, because the account should come from the session and not from whatever the user types.

The class Javadoc and the inline comment both describe the account as coming from StockOptionHelper, so they need rewording to name the logged-in fund account. The submit handler probably reads accountEdit's text, but I should confirm that nothing there still reads contractCode directly. In the option job test, after building the verify activity, I'll assert that editText1 holds the logged-in account ("10880004") before typing the password.